In the mock-trade query page's view binding, the click listeners on the entrust-query and deal-query areas have generic, numbered names that say nothing about which control they serve. The names should say which control each one handles, so the binding is easy to read and maintain. Behaviour must not change.

Right now the binding finds `entrust_query_ly` and gives it a `MockQueryPageToggleListener`. It finds `deal_query_ly` through a local called `view2` and gives it a `MockQueryPageToggleListenerTwo`. Both are debounced forwarders that pass the clicked view to `toggleEvent`, and the page uses that view to tell the controls apart. So the "Two" suffix and `view2` carry no meaning. Since both listeners do the same thing, I could share one instance. I'd rather keep one listener per view and just name each after its control, `MockQueryEntrustClickListener` and `MockQueryDealClickListener`. That keeps the binding's structure as it is, and the local becomes `dealQueryView`.

The same naming pass applies to the buy-in, sale-out and trade-detail listeners, so those bindings need matching updates. I still need to search the project for any remaining references to the old class names, and to check that unbind still clears `mEntrustQueryView` and `mDealQueryView`. A test should pin down that tapping each area still calls `toggleEvent` with that exact view, and that rapid repeat taps are still dropped.